The app shows wrong figures for the demo stations. Installed capacity is displayed a thousand times too large: Hillside's plan and daily report show 20,000 MW, and the centre home shows 85,500 MW across four stations. This year's operating cost on the profit report does not follow the station's per-kWh cost. A scanned Valley Rooftop inverter reports a grid frequency that is not its station's own. These screens should show 20 MW and 85.5 MW, a cost of energy times the per-kWh rate, and each station's real frequency.

Capacity reaches three screens: the power plan form (tv_installed_capacity_num), the run daily report (station_rundaily_plan_capacity) and the centre total (tv_total_power_value). Each shows a value that is probably stored in kW and rendered with an MW label without division, so 20,000 becomes "20,000.00000". The fix should sit in the shared place where capacity is converted or formatted, probably the mock data or a common formatter, not in each activity. That way the five-decimal format stays and only the magnitude changes to "20.00000", and the centre sum turns into "85.50000MW".

The profit cost is now computed as yearly energy times 0.85 times 12 %, which gives 1,451,460 for 14.23 GWh. That reads as a made-up ratio, not a tariff. I want it to be yearly energy in kWh times the station's per-kWh operating cost of 0.31, so 14,230,000 × 0.31 = 4,411,300. The twelve-month table with its title row, 13 adapter rows, and the "¥" currency should not be affected. I should check that the yearly energy used here matches the 14,230,000 kWh on the daily report.

The scan flow's "Grid frequency" row shows 50.01Hz, which is probably a shared constant and not Valley Rooftop's seeded value of 49.99. The device signal should read its station's seed. The tests should fix the exact strings: "20.00000", "20.00000mw", "85.50000MW", "4,411,300", and "49.99Hz". The comments should explain the MW unit and the per-kWh cost, so the expected numbers can be checked by hand.